Several problems affect the avatar flow on the profile-completion screen. Picking a photo from the gallery asks for camera permission even though the gallery has no camera entry. When the upload token request does not return usable data, the loading dialog stays on screen forever. If the picker hands back an image without a compressed copy, the upload starts with no file path. A token answer that arrives after the user leaves the screen can still start an upload. The wanted outcome is that each of these cases behaves sensibly: fewer permission prompts, no stuck dialog, and no crashes or stray work after the screen closes.

The gallery branch asks PermissionX for CAMERA along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it already says the gallery has no camera entry, so I take CAMERA out of that list and keep the two storage permissions. In the token callback, the upload only runs when the token data is present. The other branch does nothing, so customeDialog, which is probably shown when the request starts, is never dismissed. I add an else branch that dismisses it. Whether a toast should go with it still needs a look, but the stuck dialog is the real harm.

In onActivityResult, both the camera and gallery results read selectList[0].compressPath. When compression was skipped or failed, that value is probably null, and ossTokenGet then receives nothing usable. I fall back to selectList[0].path, the original file, which is better than no upload at all.

The lifetime problem comes from mSingleThreadService, which is never shut down. I shut it down in onDestroy. That alone is not enough: a token answer already posted to the main thread can still call uploadPhoto after onDestroy, and execute on a shut-down executor throws RejectedExecutionException. So uploadPhoto returns early when isShutdown is true. Checking on the main thread is enough, because shutdown also happens on the main thread. I could instead guard the token callback with isFinishing or isDestroyed, but guarding at the executor covers every caller. Tests should check that a gallery pick asks for no camera permission, that an empty token answer closes the dialog, that a result with no compressed path uploads the original path, and that uploadPhoto called after onDestroy does not throw.